Deleting a segment from the edit timeline leaves its text and blur overlays behind. They slide back onto earlier footage or stretch over the wrong stretch. An overlay that lies wholly in the deleted segment should go with it, and one that crosses the cut should be trimmed to end at the cut.

Today `delete` removes the segment and calls `shiftItems(start, -len)`, using the segment's start as the pivot. Every overlay bound from that point onward moves back by the segment length, including bounds that sat inside the removed span. So a text at 4..5 in a segment covering 3..6 would probably land around 1..2, over the previous segment. One at 5..8 would cover 2..5 when only its 6..8 part survives.

My fix is to clamp first and shift second. For both `texts` and `blurs`, any start in [start, end) and any end in (start, end) is pulled to `end`. Then I shift from `end` instead of `start`. Bounds at or past the end of the span move back by its length, so the clamped ones land on the cut, and an item that ends exactly at `start` stays put. An overlay fully inside the span collapses to zero length. I still need to check that `shiftItems`, or some pruning step it leads to, removes empty items, because the clamp alone does not drop them. The test should split 10 seconds at 3 and 6 and delete the middle segment. It should then check that an inside text vanishes and that a 5..8 text becomes 3..5.